The phone-register screen passes bare numeric request tags to initData and loginGame: 103 for sending the register code, 104 for code registration. The SDK's other screens use the same kind of literal tags. Each tag should have one shared, named definition, so that tags can be read, found and kept distinct across screens.

Right now LandaVikPhoneRegisterActivity hands 103 to initData along with URL_SEND_CODE_REGISTER and the send button. It hands 104 to loginGame along with URL_PHONE_CODE_REGISTER. The numbers carry no meaning at the call site, which is why the comments have to explain them. The other activities and ZMGameProxy repeat the same pattern with 101, 201, 203–210, 303 and 308. Nothing keeps two screens from reusing a number, and a tag can't be searched by purpose. LandaVikApp already holds the URL constants these calls pass, so I'll put a named tag next to each URL there: CODE_SEND_CODE_REGISTER, CODE_PHONE_CODE_REGISTER and so on, and use those at every call site. I'm not creating a separate tags class, because that would split each endpoint's details across two places.

The values must stay the same numbers as before, 103 and 104 here. Anything that cancels or matches requests by tag probably depends on them. That still needs a check wherever OkGo cancels by tag or a callback compares the tag. This is the same cleanup as the related register type strings and the View.VISIBLE change elsewhere. A test should confirm that each constant equals its former literal and that every constant's value is distinct.